Log and toString messages are built through a small helper in `util.LogStrings` that adds nothing over a plain StringBuilder. It is an extra dependency and an extra layer to read. We want these spots to build their strings directly, with identical message text, so the helper can go away.

Right now the Failure constructor in Result2 logs through HyprMXLog.d. It gets its StringBuilder from LogStrings.newBuilder("Failure( code = "), then appends code, message and the closing " )". Other classes, such as VideoPlayerViewState's VideoPaused.toString and SeekOnPreparedListener's onSeekComplete, do the same with LogStrings.start. At each call site the helper only hands back a builder seeded with a prefix, so new StringBuilder(prefix) should give the same result. I still need to confirm the helper adds no prefix or formatting of its own. If it does, the output would change.

My plan is to swap each call for new StringBuilder with the same literal and drop the util.LogStrings import. I won't wrap the call in a new utility, because that would just bring the indirection back. I also need to find every remaining user of LogStrings in the other files before removing it, or the build breaks. A test should check that the logged Failure string and VideoPaused's toString output match their text from before.